Assets served through the Sanford loopback path sometimes fail or come back wrong. Requests with encoded or oddly formed paths take the bundle route without being normalized for text post-processing. An interrupted asset copy can also leave a truncated file that later looks valid. Asset loading should be consistent and reliable.

Right now, when readAssetViaSanfordBundle returns a payload, I pass the raw assetPath straight into postProcessTextAsset. Any path-based decision there, probably something like a file extension check for text handling, sees an un-normalized path. That matters more now because the loopback interceptor stops URL-decoding the request path itself. It only strips leading slashes, so decoding and cleanup have to happen in one place on the store side. I apply normalizeAssetPath at the bundle post-processing call. I still need to check that the bundle lookup and the SQLite fallback handle the raw path consistently.

Separately, the copy routine swallows exceptions. A copy that dies partway leaves a partial destination file behind, and the size check earlier in that method would then accept it on the next call. Deleting the destination in the catch block keeps the copy best-effort while making sure the next attempt retries. Tests should cover an encoded path through the bundle route getting text post-processing, and a failed copy leaving no destination file.